In demi-boss explore mode, once the run holds the dragon's drop (the crystal orb) but hasn't yet made the tier-3 staff, it should head back to the start room. Today the run seems to lose track of which demi-boss it is hunting at that point, so it may not walk home.

TaskContext.getDemiBoss returns DRAGON only while the staff is unmade and the dragon's drop count is zero. So the moment the orb lands in the inventory it falls through, returns null unless the offhand bow is wanted, and the demi-boss state ends. Whatever decides to traverse home is probably keyed on that value, so it stops firing. I'll make getDemiBoss return DRAGON until TIER_3_STAFF is flagged, whether or not the drop is held. I'm not adding a separate "drop held" check to every caller. ModelTest has to follow: with the orb held and makeT3Offhand set, it now expects DRAGON, and the isPriorityLoot(23957) assertion moves after the staff is equipped.

There is one edge case. Once the player stands on the tile walkTo would head for, it must report that no walk started. Otherwise a home-walking task would keep issuing the same walk. The new test gives the orb and puts the player 32 tiles east of the start. It marks the start room discovered and expects exactly "walk 3224 5608", with the context's target room being the home room.